When a breaker block is broken, an item placed in its upgrade slot through the breaker's screen is lost instead of dropping into the world. Breaking the breaker should drop whatever sits in that slot, so players don't lose items they put in.

The block's break handler, func_180663_b, already spawns an EntityItem for the breaker itself, with its motion zeroed, before calling the superclass. It never touches the tile's upgradeHandler, though, so whatever the player shift-clicked into slot 0 disappears with the tile entity. The fix is to spawn that stack at the block's position too, before super runs, while the breaker tile is still reachable. I'll use the existing Tools.spawnItemInWorld helper rather than hand-building another EntityItem the way the block-drop code does. I'm assuming it handles an empty stack gracefully, but that needs a look, since the slot is usually empty.

The test should open the breaker's screen with a right click and shift-click a record from inventory slot 9. It should check that slot 9 is now empty, then break the breaker through the server player's interaction manager. Finally it should assert that an EntityItem holding the record lies within a block of the breaker. That needs a client-side right-click helper in the test harness.